The partner review list screen's behaviour is scattered across shared numbered dispatchers: the adapter setup, the sort tap, pull-to-refresh, the summary load, the toolbar back and the URL opener. This makes the screen hard to follow and to change. Its logic should live with the screen, under menu/PartnerReviewListScreen.

Right now, case 15 in ScreenBindingLambda.invoke builds the PartnerReviewsAdapter by hand. It passes three InstructionPageEntry rows: one for the summary with a ValueSupplier, and one each for the review and the footer, both with a PartnerReviewBinder. The other pieces of the screen sit in other index switches. ClickDispatcher2 case 19 opens the sort selector, SwitchCallback case 18 refreshes reviewsController, SuspendLambdaTask2 case 6 loads the summary, ClickHandler3 case 23 calls goBack, and ReceiverFunctionAdapter case 4 opens URLs. Each switch casts a generic target, so nothing ties these branches to the screen they serve.

I'll move the adapter construction into menu/PartnerReviewListScreen. It will have the summary, the sort row and the reviews. I'll leave a comment at case 15 so the gap in the numbering is explained and nobody reuses 15 without knowing. The sibling dispatchers lose their screen cases in the same step. Otherwise a stale case would still cast to a class that no longer behaves the same way. Tests should check that the screen builds its adapter with the summary first, then the sort row, then the reviews. They should also check that case 14 and case 16 still send their events and return Unit.